The screen tests hand intents from one activity to the next as live in-memory objects. On a device those intents and result intents are parcelled across process boundaries. That means a model that does not survive parcelling, such as a Parceler-wrapped extra, still passes in tests. The tests should cross screens the way a device does.

Right now SurveyListTest takes the intent that the survey list started and passes it straight to Robolectric.buildActivity(...).setup().get(), then calls settle(). The result from ActQuestion goes back through receiveResult as the same Java object. So the Survey wrapped with Parcels never goes through writeToParcel or createFromParcel. A broken Parcelable twin, or a field that gets dropped, would go unnoticed. The same build-then-settle pattern appears in MyVoucherTest, QuestionTest, ClaimTest and VoucherDetailTest.

I'll put the round trip in the JobTest base class. One helper copies an Intent through a Parcel. A launch helper builds the activity from that copy and settles, and it replaces every hand-built activity. On the return path, the result intent also goes through the copy before receiveResult. Marshalling only on start would still leave the result path trusting live objects.

I'll keep the existing assertions as they are. They now check that the updated row still holds after parcelling. The Robolectric import in each test becomes unused and should go.